When adding an intended car for a customer, the brand, model, configuration and colour pickers do not show the company's car data that the app loads after login. A salesperson cannot pick the right car. Saving the new car should also reach the server and have its reply handled correctly, like the other customer-editing screens. The pickers should list exactly the brands loaded for the logged-in salesperson. Models should be filtered by the chosen brand, and configurations and colours by the chosen model. Saving should complete and report its result.

Today every picker on the add-car screen reads its lists from `UserSession.getInstance()`: `getCarBrands()` in `loadBrands` and `buildCarJson`, `getCarModels()` in `loadModels`, and `getCarConfigs()` and `getCarColors()` in `loadConfigs`. The login flow stores the company's cars on `UserSession.getStaticData()`, setting brands, models, configs and colours there after fetching the salesperson's info. So the screen probably reads a collection that nobody fills, or one that is stale, and the pickers come up empty or wrong. I need every one of those reads to go through `getStaticData()`. The save path calls `getNetworkManager().request(addCarUrl, …)`. The failed-customer screen is moving its save to `requestJson`, and the add-car reply should probably be treated as JSON in the same way, so I'll switch this call too.

I'll switch all the reads together rather than patch only `loadBrands`. `buildCarJson` looks up the brand with `getCarBrands().get(brandSelView.getSelIndex())`, and that only works because the brand picker is filled in the same order from the same list. If `loadBrands` read one source and `buildCarJson` another, a selection could quietly map to the wrong brand id, or go out of range. The same holds for models. `carModels`, `carConfigs` and `carColors` are rebuilt from the filtered lists so that the picker indices line up. Those loops have to filter the same data the brand came from, or the ids will not match.

`loadModels` and `loadConfigs` are private now. The picker change listeners probably live as separate classes in the same package, as the edit-intent screen does with its item and brand listeners, and they have to call back into the activity. So I'll drop `private` to package visibility rather than make them public. The edit-intent screen needs the same move to `getStaticData()`, and its model and config listeners look swapped, so that needs fixing alongside. The failed-customer screen was reading failed reason ids out of the car brand list. Other callers of `getInstance().getCarBrands()` and the like still need a search.

One edge case matters for indexing. `loadModels` always ends with `loadConfigs(0)`, and `loadConfigs` only rebuilds configs and colours when `index < carModels.size()`. A brand with no models therefore does not touch those pickers. I'm not changing that branch here, but a test should not bake it in as correct. If the static brand list is empty, `get(index)` will throw. That was true before as well, and it depends on login having loaded data.

A test should log a salesperson in and load static data plus the company's cars into `getStaticData()`, the way the home page does. It then opens the add-car screen and checks that the brand picker lists exactly those brand names in order. After picking a brand, the model picker should hold only that brand's models. Configurations and colours should hold only the first model's entries. Saving should send the JSON in the add-car URL and bring back a handled result, not an error.